The cat-eye capture adapter does not compile against the shared selectable-record adapter. Its overrides use method names the base class no longer declares, and its Glide and RecyclerView calls go through unclear single-letter names. The adapter should build and keep its behaviour. Each captured file shows as a thumbnail: at the fixed thumbnail size once that size is known, otherwise at default size. A file's absolute path stays its selection key so the activity can still delete selected captures. The adapter should match how the ring-record adapter now plugs into the same base class.

Right now the adapter returns RecyclerView.u from onCreateViewHolder and overrides isSelectable, bindItem and getPath. It loads thumbnails through g_2.b(...) with a chain of a/b calls that I cannot read at a glance. The ring-record adapter is moving to getKey, onBindItem and isDuplicate, and that is probably the shape the base class expects. The capture adapter's overrides therefore no longer line up, and the @Override annotations make it fail to compile.

I'll rename the three overrides to match: isDuplicate, onBindItem and getKey. I'll keep their bodies as they are. getKey still returns the absolute path, because the activity rebuilds each file with new File(key) to delete it. isDuplicate keeps returning false, so no capture file is ever treated as a duplicate. That seems fine for distinct files on disk, but how the base class uses that answer still needs a look. The view-holder type becomes RecyclerView.ViewHolder.

For the thumbnail I'll write the Glide chain with readable names: Glide.with(context), then load(file), then into(thumbnail). When thumbWidth and thumbHeight are both positive, I'll add override(thumbWidth, thumbHeight) and centerCrop. I prefer plain renames to restructuring, because the other adapters and activities are getting the same treatment (AlertDialog builders, LinearLayoutManager visible-position lookups), and keeping the edits mechanical keeps behaviour stable.

A test should pin down three things. getKey must return the file's absolute path. onBindItem must request the fixed size only when both dimensions are above zero. Select-then-delete must still remove exactly the chosen files.